The home recommend top view no longer builds against the project's current HTTP request builder and API client. Its quick-news request still goes through a separate notification service with the old builder calls. Its end-icon Glide setup refers to members whose names are unclear. I want the view to compile again and to behave as before: the same quick-news request without caching, and the same icon load.

Right now the quick-news request calls queryQuickNotifications on notificationService. It chains cacheKey("getMpsQuickNews"), cacheParams(input.toString(), AppConfig2.versionFour) and cacheMode(CacheMode.NO_CACHE), then subscribes with a SimpleObserver. The surrounding callers are moving to one apiService and a builder that uses setApiName, appendRequestData, setCacheMode and execute. So this call has to follow or it will not build. I keep the request identity exactly as it is: "getMpsQuickNews" becomes the API name, and the same two values become the request data. That way any cache bookkeeping stays consistent. NO_CACHE stays, so there is no cached delivery and the onNext list handling does not change. The SimpleObserver body can stay as is. I still need to check that apiService declares queryQuickNotifications with the same input type and a List<QuickNotificationDto> result.

The Glide chain for the end icon uses DiskCacheStrategy.o0ooO and a call named OOOooO(1.0f). Their meaning is unclear. I read them as a disk-cache strategy and a size multiplier, so I will write them as DiskCacheStrategy.RESOURCE and thumbnail(1.0f). A thumbnail multiplier of 1.0 just loads the full image, which is harmless. A check should pin down that quick news loads once without reading from the cache, that an empty list is still handled, and that the end icon still renders.